The story screen's page-change and skip-button handlers still call the story pager's and story view model's old method names, which no longer say what these hooks do. Point both at the clearer, intent-named entry points, with behaviour left unchanged, so the screen matches the renamed story pager API.

Two handlers in StoryFragment talk to collaborators whose naming is being cleaned up. The page-change callback looks up the page with pagePagerAdapter.pages[position] and passes it to storyPagerFlowProvider.onPageSelected. The skip button calls storyViewModel.openSwipeUp. Both names are off: the first echoes the listener callback instead of saying what the provider does, and the second names one outcome of the skip action instead of the click. The same cleanup also touches the image loader, which moves from clip to story and uses plainer loader names. So I am switching to changeActivePage and onActionClicked. I am not adding new logic or keeping the old names as aliases, because this is meant to be a straight rename.

The page lookup stays exactly as it is. The comment that position has to index into the adapter's current pages still holds, and the share-arrow listener keeps calling onShareClicked. I still need to check the provider and view model, and whether any other callers use the old names, so nothing breaks. A test should confirm two things: selecting a page passes the adapter page at that position to the provider, and tapping skip calls the view model's action handler exactly once.